When someone fills in the add-outlet form and then switches to a different dealer before submitting, the submitted record should carry the new dealer and only that dealer's products. Products picked under the first dealer must not travel with it. Otherwise outlets reach review tied to goods the dealer does not carry. The test for this flow should also say which items were on offer when an expected choice is missing, so failures are easy to read.

The existing test, addedOutletGoesToReviewWithItsPhotosAndProducts, fills the form once via fillOutletForm and checks that the record sent for review has SHZT "1", JXSBM "J001", CPBM "P02," and LRR "zhangsan", plus a photo URL under the server's files path. It never covers a dealer change partway through, which is where stale product codes can slip into the submission. I am extending the same test rather than writing a new one, because fillOutletForm already does the setup and the assertions on the reviewed record are already in place. After filling the form, the test opens the dealer picker (jxs_id) and picks 济南百川食品. It then waits until the staff spinner fzyw_id has reloaded to exactly 2 entries and selects 孙八. It types the outlet name into wdmc_id again, since the dealer change probably resets it, and in the product picker (dwcp_id) taps 鲜肉肠 250g and confirms. The expectations become JXSBM "J002" and CPBM ",P12", so P02 from the first dealer must be gone.

The staff reload is asynchronous, so I wait on the adapter count instead of selecting straight away. When a pick or tap fails, the current AssertionError only says "not offered", which hides whether the list was empty, still loading, or holding the old dealer's items. I am making it print every adapter item. The activity code that clears the earlier products when the dealer changes still has to be checked and changed.